The instrumentor's test only checks the text of the generated scripts and compiles a fixed copy of the profiler, so it never proves that the instrumentation works. Nobody checks that the instrumented sources compile or that counters sit only where a statement may run. Replays of the compiled app in a fresh install folder, where there is no numbers.txt, are also not shown to be numbered test0, test1 and so on. I want the test to instrument small real sources, build them with the generated steps, replay them twice in such a folder, and check the per-run coverage report line by line.

Today stepsWriteScriptsAndProfWhoseRunsAreCounted creates empty A.java and B.java. It reads Step2.cmd and Step4.cmd as strings, asserting Step2's prefix and suffix and Step4's whole text. It then compiles a hand-copied _prof/prof.java with ToolProvider and runs this class's main once through a java helper. That main sets counters by hand. The report check is tied to ChangeFontDialog and TwoStyledDocument line counts, which come from whatever prof.java holds, not from anything the instrumentor did. So placement mistakes, such as a counter in a class body, before super(), or in the middle of a split expression, would still pass, because no instrumented source is ever compiled or run.

The run-numbering path also has a gap. The generated prof's updateNumber opens numbers.txt with a FileReader and parses its first line. In an install folder where the file was never written, that read probably throws. The catch then swallows it, so the count never advances. The other test already pins down that the profiler creates a missing numbers file through write(). updateNumber should get the current number the same way, through getNumber(), in both template copies of the prof source in JGuitarInstrumentor.

For the test, I write A.java and B.java with deliberate traps. A has a field initializer in the class body, an explicit super(), an if with a lone unbraced body, an anonymous Runnable whose run() head is its own line, a call argument continued onto the next line, and a main on one line. B has a braced if and a plain assignment. Counters belong only on lines 7 and 9 of A and lines 4 and 6 of B. I then run Step2.cmd and Step4.cmd for real through cmd /c Start instead of reading their text. Then I replay from a separate, empty inst folder with copy ahead of the test classpath. That makes the whole pipeline the thing under test, rather than strings that merely look right. Compiling in the test with ToolProvider would skip Step4, so that import goes.

To replay like the replayer does, main gains an argument form. With arguments it loads A by reflection, calls its main, then calls _prof.prof.write(). Without arguments it keeps the old two-write behaviour that the missing-file test relies on. The java helper, which returned an exit code, becomes run(dir, cmd...). It asserts a zero exit for any command, so the script steps and both replays fail loudly, and the JAVA path constant is shared.

Two inputs separate the lines cleanly. With "x" the length check fails, so only A's line 7 and B's line 6 run. With "xy" all four lines run. The test then asserts numbers.txt in inst reads 2, and that the report text ends with the exact per-file blocks for test0.out and test1.out: counts, percentages, and run and not-run line lists.

The statement-placement logic in the instrumentor that this exercises probably needs a look, to make sure it skips the cases the sources are built to trip. The test now depends on cmd being available, so it assumes a Windows host. It should also pin down that the replays work in a folder with no numbers.txt.